Preference lookups across the app's activities and loaders pass a bare `0` as the mode when opening the "httphead" and "user" SharedPreferences files. A reader has to know or look up that 0 means private mode, and the intent is easy to misread or to change wrongly by accident. Every one of these calls should state the private mode by its platform name, so the code says what it means. Behaviour must not change: the same files, keys and defaults ("3.174", "site", "0", 0) should be read and sent exactly as they are today.

Right now `ProductDetailsActivity` opens SharedPreferences in several places with a literal mode of `0`. In `onCreate`-style setup it caches `httpHeadPrefs` from "httphead". The like-check, wish-add, subscribe, like-add and like-remove request builders each call `getSharedPreferences("httphead", 0)` twice, once for `client_v` (default "3.174") and once for `site` (default "site"). The two places that read `userTagId` from "user" (default "0") also use `0`, and so does `updateCartBadge`, which reads `KEY_SHOPCARTNUM`. A comment above the `httpHeadPrefs` assignment even has to explain that mode 0 is MODE_PRIVATE, which shows the number alone does not say what it means.

There is no functional bug here. The problem is readability and consistency. `Context.MODE_PRIVATE` is defined as 0, so replacing the literal with the constant produces the same call. Anyone reading `0` has to remember that, and a later edit could swap in another number without noticing what it changes. The same pattern is repeated in `TopAdLoader`, `HistorySearchActivity`, `MyEnjoyActivity`, `InitDataRunnable`, `HistoryActivity`, `NewOrderListLoader`, `OrderListLoader` and probably other files too. So I am going to update them all together instead of fixing one file and leaving the rest inconsistent.

I could pull these repeated "httphead" lookups into a helper, or reuse the cached `httpHeadPrefs` field in the request methods. That would remove some duplication, but it would also change the structure and the timing of when prefs are fetched, and it would widen the change beyond what the task asks. Keeping each call in place and swapping only the mode argument keeps every call site easy to check by eye against its neighbour. The keys and defaults stay byte-for-byte the same. So I will replace `0` with `Context.MODE_PRIVATE` at each `getSharedPreferences` call and nothing else.

`ProductDetailsActivity` does not import `android.content.Context` yet. It imports `Intent` and `SharedPreferences` from that package, so I need to add the `Context` import next to them. `TopAdLoader`, `HistorySearchActivity`, `InitDataRunnable`, `HistoryActivity`, `NewOrderListLoader` and `OrderListLoader` need the same import. `MyEnjoyActivity` already uses `Context.LAYOUT_INFLATER_SERVICE`, so it has the import. I need to be careful that only the mode argument changes. The second arguments of `getString` and `getInt` are also `0`, "0" or a default, and these must stay as they are. In `updateCartBadge`, `getInt("KEY_SHOPCARTNUM", 0)` keeps its `0`, because that is the default count, not a mode. The comment about mode 0 near `httpHeadPrefs` is now partly redundant. I'll leave it alone for now, since it also notes that the file supplies client_v and site.

Edge cases are few because the value is the same. Calls inside anonymous inner classes or handlers that use `this.getSharedPreferences` keep their receiver. I only touch the argument. In the loaders, the receiver is the `activity` field, and it stays the same. After this change I'll search the project for `getSharedPreferences(` followed by a numeric mode, to catch the files I haven't opened yet.

A test can't see a difference at runtime, so the useful check is that behaviour is unchanged. The request parameter maps for like-check, wish-add, subscribe and like-add/remove should still contain `client_v` and `site` taken from "httphead", with fallbacks "3.174" and "site". `user_tag_id` should still be left out when `userTagId` is empty or "0". The cart badge should still be hidden when `KEY_SHOPCARTNUM` is 0. Apart from that, a clean compile and a grep showing no numeric modes left are the main checks.